If the remembered data file can't be read at startup (for example, it was moved or deleted), the application exits with status 1 and the user can't get into the panel at all. Separately, when a newly chosen data file fails to load, its path stays in the data file field even though it wasn't loaded. The app should start normally with an empty field, and a failed load should leave the field showing the previous file.

The panel builds `coordinatePanel` and then, if `dataFileField` holds text, reads that file with `Files.readAllLines` and hands it to `setInputFile` along with the saved format. An `IOException` there prints the stack trace and calls `System.exit(1)`. A stale preference is an ordinary situation, so killing the process is far too harsh. Printing the trace is fine, but the handler should then clear the field with `setText("")` so the user sees that nothing is loaded and can pick a new file. I'm not changing the `dataFile` preference here, so the stale path probably gets loaded again at the next startup. I'd need to check where the field is first filled before saying anything more.

In the chooser loop, `dataFileField` gets the selected path before loading is attempted. The `Prefs` entries for format and file are written only on success, but when the load fails the field still shows the failed path. I'll save the old field text before overwriting it and put it back in the catch, before the validation dialog is shown. The saved directory stays as it is. Tests should check that an unreadable saved path gives an empty field with no exit, and that a failed selection leaves the field showing the previous value.